The view lookups in our fragments and activities are full of redundant casts like (RecyclerView) findView(...). They add noise and repeat the type that the assignment target already gives. We want these lookups written without the casts, starting with PrescriptionListFragment's onViewCreated.

In onViewCreated, PrescriptionListFragment fetches its LoadingView, RecyclerView and the keyword EditText through findView, and casts each result explicitly. The same pattern appears in other fragments and activities, such as HistoryPrescriptionFragment, PatientListFragment and RewardDetailsActivity. Once findView infers its return type from the assignment target, which probably means a generic T extends View signature on the base classes, these casts do nothing. I can drop them here and in the sibling screens together.

The types do not change. A wrong view type at a given id still fails with a ClassCastException at the assignment, as it does today. Edge cases are call sites with no typed target, for example a chained call on findView(...). Those need a look: they either keep a cast or must still compile against the View bound. The compiler is the real check here. No behaviour changes, so a simple test that the screen inflates and lists items is enough.